The unit return value across the codebase is still referenced through `UnitValue`. Callers are meant to use `Unit3` as the canonical unit type. Every handler and lambda that returns or stores the unit value should reference `Unit3.INSTANCE`. That way the project stays consistent and keeps compiling as one rename.

The analytics logger's dispatch routes each event type: plain route, dialog, alternate route and the others. If a handler exists it is tried, and a non-null result is returned early. Otherwise the method falls back to `UnitValue.INSTANCE`. `IgnoredEvent` returns the unit value right away without reaching a handler. The problem is only the reference. The unit value is being consolidated onto `Unit3`, and many other classes are switching their returns and local `unit` variables from `UnitValue.INSTANCE` to `Unit3.INSTANCE` in the same sweep.

I swap each fallback to `Unit3.INSTANCE` and leave the routing logic untouched. I do not add an alias or adapter that keeps `UnitValue` alive, because that would leave two unit singletons. Code that compares the result by identity could then diverge. I still need to check the files not yet converted for leftover `UnitValue` imports or references. A test should pin down that each fallback path, including `IgnoredEvent`, returns exactly `Unit3.INSTANCE`.